Shoot.areCoordsTaken declares a local `result` set to true that is never changed and is used only as the return value on each hit path. This makes readers wonder whether it ever varies. The method should return true directly wherever a hit is found, with behaviour unchanged.

Today areCoordsTaken in Shoot sets `boolean result = true` at the top. It then returns `result` from three places: after applying a hit to a live enemy, after subtracting damage from a wall's health, and after applying damage to the Player's defense or health. Nothing ever assigns `result` again, so each of those returns is really `return true`. The variable only hides that fact. I'll drop the declaration and write `return true` at each of the three sites. The enemy, wall and player checks, the point awards and the damage handling stay exactly as they are.

The same pattern of a constant local used only as a return value (`bad`, `jarek`, `jacek`) turns up in Enemy, and similar single-use locals (`i`, `i1`, `i5`, `D`, `a`, `size`) in Teleport, Player, PreferencesManager, Enemy and ShowSurvivalLevel get the same clean-up. The tail of this method is not part of the edit, so its final return stays as it is. No behaviour changes. An existing test of shots hitting an enemy, a wall or the player should still pass unchanged.